The phone-number click handlers call helpers that do not match the ones the screens and view models actually expose. The forgot-password submit calls a plain `forgotPassword` entry point instead of the flow the view model drives. The invalid-number toasts use the older `AppUtils` helper. As a result these handlers are out of step with the rest of the app. The forgot-password and mobile-login actions should call the current view-model flow and show their invalid-number messages the same way the other screens do.

Today, when the forgot-password number is valid, the handler in `ClickHandler` shows the loader and passes `"0$phoneNumber"` to `activity.viewModel.forgotPassword`. When the number is invalid, it shows `phonenumber_invalid` through `AppUtils.showShortToast`. The mobile-login branch does the same: it prepends "0" and calls `loginWithMobile`, and it also falls back to `AppUtils.showShortToast`. Other click listeners are moving the same way. The forgot-password dialog's confirm action is switching to `initForgotPasswordMobileApis`, and the do-not-deliver screen already toasts through `AppUtils2`. The forgot-password view model's entry point for this flow is therefore probably `initForgotPasswordMobileApis`, and `forgotPassword` is the mismatch.

I'll switch the forgot-password call to `initForgotPasswordMobileApis`, keeping the "0" prefix and the loader exactly as they are. I'll move both invalid-number toasts to `AppUtils2`, which means importing it. I'll keep the `AppUtils` import until I've checked whether anything else in the file still uses it. The length check runs before the zero is added, and that order stays the same. A test should confirm two things: a valid number sends "0"-prefixed input to `initForgotPasswordMobileApis` with the loader shown, and an invalid number shows the `phonenumber_invalid` toast in both branches.